The profile tab fragment, along with the member QR-code dialog, the code/ticket screen and the seat-plan fragment, no longer compiles. These files import widget and annotation classes from AndroidX packages, but the project still builds against the old Android support library. They also call Java-style getters such as getEmail(), getAvatarUrl(), isFriendFollowing() and getMImageUrl() on the profile, friend and member-card models, and those models expose these values as plain properties. I want these screens to build again with exactly the same behaviour: the same names, avatars, friend counts, card images and QR codes as before.

In the profile tab fragment, the header builds the display name from the user name or the email, and the avatar and member card are loaded through Glide. The friend badge counts followers where the friend-following flag is true and hides when that count is zero. showFriendAvatar filters followers and followings whose avatar URL does not contain "default_icon". It then finds duplicates by comparing friend member ids. All of this reads model data through explicit getter calls like getFirstName(), getFriendAvatarUrl() and getFriendMemberId(). The view classes it needs, AppCompatImageView, AppCompatTextView, LinearLayoutManager and RecyclerView, come from androidx packages.

There are two separate compile breaks. First, the build probably still uses the support library, so the androidx imports do not resolve. The same classes live under android.support.v7.widget. Second, the models probably declare these fields as Kotlin properties. Kotlin code cannot call a synthesized getEmail() on a Kotlin property; it has to use email. The flag is named isFriendFollowing, so its accessor is the property isFriendFollowing, not a function call. The odd card field names follow the same rule: getMImageUrl() becomes mImageUrl and getMCardNumber() becomes mCardNumber.

I see two other fixes and prefer neither. I could add explicit get-functions back to the models, but that duplicates accessors and clashes with the JVM signatures Kotlin already generates for those properties. I could also move the whole project to AndroidX. That is a build-wide migration touching dependencies and every other file, far beyond getting these screens to compile. So I am pointing the imports at the support-library packages and switching every call site to property access.

Behaviour has to stay identical, so I keep all the null handling exactly as it is. The flag comparisons stay as "== true" and "== false" against a possibly-null value. A null flag therefore still lands in neither the friends list nor the follow-me list. The "contains(\"default_icon\") == false" checks still drop entries whose avatar URL is null. The badge condition, which shows the count when it is null or non-zero, stays as it is. The name fallbacks also stay: the header prefers the full name and otherwise the user name or email. The member card requires both first and last name to be non-blank. I am not reworking the casts of filter results to ArrayList here; that is a separate question.

This same pattern exists elsewhere, so those files need the same edits. DialogUtils needs its support-library imports for LayoutRes, ConstraintLayout, FragmentActivity, ContextCompat, AlertDialog and the widgets. It also needs property access for the card number in the QR code, the avatar, the card image and the name. MyCodeTicketActivity needs the same for NestedScrollView, RequiresApi, the name, the QR code and the images. SeatPlanFragment needs it for SwitchCompat, ContextCompat, AlertDialog and the nickname. Other callers of these getters probably exist too, so I will search the project for get-prefixed calls on these model types and for leftover androidx imports.

The main check is that the module compiles. Beyond that, a test worth having builds a member profile with a mix of followers and followings. Some should follow back, some should not, some should have a null flag, and some should have avatar URLs containing "default_icon". The test should assert the friend count and the three filtered avatar lists. It should also assert the name choice for the header and the card when first or last name is blank, and that the QR code encodes the card number when a card exists and the user name otherwise.